The edit-address screen in the order module still pulls in its own copies of the address model and the refresh event from the location module, and it uses a local list adapter. Other screens now share one Address bean and one RefreshEvent. Until this screen uses the same shared types, addresses and refresh events cannot pass cleanly between it and the rest of the order flow.

Right now EditAddressActivity imports Address and RefreshEvent from the location module's model and event packages. It holds an AddressListAdapter, built in initData over the addresses list and attached to addressListView. Other order screens, such as the estimate-price, coupon and address-input views, are moving to cn.obbetor.android.client.beans.Address and cn.obbetor.android.client.core.event.RefreshEvent. If this activity keeps the location-module types, the Address it hands back through selectedAddress or the adapter probably stops matching what those callers expect. Its refresh subscription would also listen for a class that nobody posts any more. So I repoint both imports to the shared packages, and I switch the adapter field and its construction to the shared AddressAdapter from the client adapter package.

I am not changing how the data is loaded. updateAddresses(AddressHistory.getHistories(), 0, 1) and the debug log stay the same. I still need to confirm a few things. AddressAdapter must take a (Context, list) constructor that accepts this activity and the addresses list. AddressHistory must return the shared Address type. Any fields or methods this class calls on Address must exist on the shared bean. A test should check three things: selecting a history entry returns the shared Address, the list still fills from history, and a posted core RefreshEvent reaches this screen.